RadioHomeActivity no longer builds now that shared UI helpers have been renamed. The pager click listener interface in the view adapter package now goes by PagerItemClickListener, and the dialog builder from DialogFactory sets its message text through content(). The radio home screen should compile again and behave the same: the no-network popup still shows and the pager item clicks still work.

This activity still imports OnPagerItemClickListener and declares its pagerItemClickListener field as an anonymous instance of it, overriding onPagerItemClick(RadioPagerAdapter, View, ...). It also builds the network-not-connected popup with DialogFactory.createDialog(this).setMessage(R.string.network_not_connect), then chains setPositiveButton, a dismiss listener that calls onErrorPopupDismissed, and the rest. The shared types have been renamed under it. The interface is now PagerItemClickListener, and the dialog's message setter is content(). VoiceCommandActivity and RadioSearchActivity are already moving to content(), so this is a project-wide rename and not a behavior change.

I'll follow the new names rather than add a local alias or adapter, since the other callers use the names directly. That means one import, the field's type and anonymous class, and the one dialog call. I still need to check that onPagerItemClick keeps the same signature under the new interface, or the @Override breaks. I also need to check that content() accepts a string resource id and returns the same builder, so setPositiveButton and setOnDismissListener still chain. The project compiling is the main check. A quick manual run should confirm the offline popup text, that dismissing it reaches onErrorPopupDismissed, and that tapping a radio pager item still starts the player.